In BaseEventAdapterImpl, the code that parses the install and role-login retention schedules stores its split result in a throwaway local before assigning it to the field. That adds noise for no reason. It should read as a direct assignment, with the parsing behaviour left exactly as it is.

At present the install retention parsing works like this. When installPreserve is not empty, the code splits it on "-" into a local named split and then copies that into mInstallPreserveArray. The role path does the same with rolePreserveQueue and mRolePreserveArray. Each split sits inside a try with an empty catch. An empty or null string leaves the array null, so the default schedule applies. The temporary local adds nothing. This cleanup belongs with other tidy-ups of meaningless names and redundant temporaries across the code.

I am assigning the split result straight to the field and keeping the empty-string guard and the try/catch. That keeps the change behaviour-neutral. One edge case needs care: if split ever threw, the field would stay unassigned in both forms, so nothing changes there. Removing the try/catch is a separate question and out of scope here. A test should pin down that "1-3-7" yields three entries and that an empty queue leaves the array null.